Several classes import framework types under local aliases: HtmlCompat is imported as HtmlFormatter, Integer as IntParser, and CoordinatorLayout.LayoutParams as SheetLayoutParams. A reader then has to track down what each alias refers to. These files should use the real type names so the code reads plainly and searches for the actual types find every use. Behaviour must not change.

Across the pass menu click listener, the pass item holder, the campsite info listener and the snackbar helper, the code calls HtmlFormatter.fromHtml, IntParser.parseInt, and checks is SheetLayoutParams. None of these is a project type. Each is an import alias for androidx.core.text.HtmlCompat, java.lang.Integer and CoordinatorLayout.LayoutParams. The aliases add nothing and hide which API is being used. A search for HtmlCompat, for example, misses every one of these call sites. I will import the real names and rename each use. All the Html calls keep their flag argument of 0. For the layout params I import CoordinatorLayout itself and write CoordinatorLayout.LayoutParams rather than importing the nested class directly, so it cannot be confused with other LayoutParams types.

This is a pure rename with no behaviour change. The one thing I need to check in each touched file is that a plain name like Integer or CoordinatorLayout does not clash with another import. The comment in the campsite listener that mentions IntParser also needs updating, or it will point to a name that no longer exists. Other files may use the same aliases and probably need the same treatment. Existing tests and a successful compile should be enough to confirm nothing changed.